The e-billing payment screen has misleading and noisy code. In the branch that opens the payment web view with payment method 5, the intent is named after Mandiri Clickpay although that branch is probably the KlikBCA path. The subtotal text is also wrapped in a call that does nothing. Please tidy both so readers are not misled. Nothing the user sees and nothing sent to the web view may change.

In `PaymentEbillingActivity`, one branch builds a form-encoded `dataString`, then creates an intent for `EbillingPaymentWebViewActivity`. It sets "encoded_data", "sales_id", "post_url", "payment_method" to 5 and "deal_type" to 2, then starts the activity. The local variable is called `mandiriClickpay`. That name probably comes from copying a neighbouring case, and someone who greps for Mandiri would land in the wrong branch. I'll rename it to `klikBcaIntent`, which names both the method and the thing it holds. I won't change any extra key or value, because the web view and backend probably rely on them. Separately, `mSubTotal.setText(String.valueOf("Rp " + ...))` passes a string that is already built, and concatenation never yields null, so dropping `String.valueOf` gives the same text.

This is part of a wider naming pass across the project. In `ProductInvoiceActivity`, `priceToDouble` and `totalToDouble` don't hold doubles-as-conversions at all. In `OrderActivity`, `savingPrice` actually holds the base total, and `cartExtra` is just an alias of `mCart`, so wrapping `mCart` directly puts the same object into "NEW_CART". I'm leaving the halved point estimate and its comment alone. A test should check that the started intent has the same component and the same five extras with the same values. It should also check that the subtotal label still reads "Rp " followed by the formatted nominal.